Two failure paths in the house-photo upload helper misbehave. If a picked picture's media row is gone by the time it is read, the app crashes instead of rejecting the picture. If a fit picture is added while offline, its tile keeps the loading spinner and offers no reupload. Asking for the selected upload results then fails rather than signalling that an upload is incomplete. All three cases should be handled and covered by tests.

Today updateHouseImage queries the content resolver for the DATA column, calls moveToFirst without checking its result, and reads the string. When the row has been deleted, that read fails or yields a null path. The path is then passed to new File. If the cursor has no row or no column, I want the path to be null, and a null path should show the same "图片不合格!" toast used for unfit sizes and then return. When offline, uploadHouseImage only toasts the network message. I want the view to hide loadAnimation and show delImage and reupload, matching how a failed upload ends. getSelectUploadImageUrl assumes every selected key has an ImageInfo and dereferences it. An unsent picture has none, so it should return null the way getUploadImageUrl does. I am also moving the uploadImageUrl.put out of doInBackground into the main-thread completion, where the map is read, so the map is only touched on one thread.

In the test, I insert a picture, delete its row, and check that the toast appears and no tile is added. In the offline case I assert that the spinner is GONE, that reupload is VISIBLE, and that getSelectUploadImageUrl returns null.